The receipt totals serializer stops compiling once the summary model's totals fields are no longer readable directly from outside the model class. The other generated adapters in this module are moving from direct field reads to the model's accessors. The receipt adapter should follow the same pattern. It needs to write subtotal, taxTotal, total, totalTips, balance and change exactly as it does today. Nullable entries must still become explicit JSON nulls. This keeps the build green and the JSON output unchanged.

In toJson, the receipt totals adapter reads each total straight off the summary instance through a field: subtotal, taxTotal, total, totalTips, balance and change. It hands each value to its adapter. Subtotal, total and totalTips each go between beginObject and endObject. taxTotal, balance and change are wrapped in an ObjectAdapter and get a nullValue when null. For change, the method returns early in that case. Those field reads are the only part that depends on how the summary model exposes its data. If the model keeps its state behind getters, as the order totals and account adapters are also being adjusted to assume, these reads break.

I could widen field visibility on the model instead. But the order totals and account adapters are switching to getSubtotal, getTaxTotal, getTotal, getTotalTips, getBalance and getChange-style accessors. Keeping one adapter on raw fields would leave the codebase inconsistent and tie it to the model's internals. So I only swap each field read for the matching getter. Key names, their order, the begin/end object wrapping and the null branches stay exactly as they are. I am assuming the getters are plain accessors with no side effects or defaults. That still needs a check on the summary class, especially that the nullable ones still return null rather than a placeholder. Otherwise the nullValue branches would stop firing.

A test should serialize a summary with every field populated and one with taxTotal, balance and change null. It should assert the same JSON as before, including explicit nulls and the early return on a null change.